The help ticket list feature, like other feature factories, still asks the DI scope for the old `SchedulerProvider2` type. Scheduler injection is moving to the single `schedulers.SchedulerProvider` type, so these factories should resolve that type, and every feature keeps getting its schedulers from the scope.

Right now `HelpTicketsListFeature__Factory` resolves `SupportApi`, then `schedulers.SchedulerProvider2`, then the String named "today.youdrive.lite.core.di.TicketId" from the target scope, and passes them on in that order. The scheduler lookup is keyed on `SchedulerProvider2`, so once bindings are made under `SchedulerProvider`, this factory would no longer match that binding. The fix is to change the import and the `getInstance` class key to `schedulers.SchedulerProvider`. I keep the local name `p1` and the lookup order. The `HelpTicketsListFeature` constructor probably has to take `SchedulerProvider` too, and that still needs a check.

The same change goes into the sibling factories: FAQ, auth phone and SMS, countries, bonuses, debt payoff, photo upload, and others. A few of them currently import `scheduler.SchedulerProvider2` from a different package, and those move to `schedulers` as well. The TicketId named binding stays as it is. A test should build a scope that binds `SchedulerProvider`, `SupportApi` and the named TicketId string, and check that the feature gets created.